Clean up noisy, redundant casts in RegularPostViewHolder, and in the matching spots in sibling classes. The casts add nothing, since the types already line up. They clutter the code and make it harder to read and maintain. Behaviour must stay exactly the same.

RegularPostViewHolder builds its Companion by passing a null that is cast to DefaultConstructorMarker. When binding, it wraps the result of TimeUtils.INSTANCE.timeAgo in a CharSequence cast before handing it to binding.timeText.setText. Both casts are probably redundant. The Companion constructor likely takes that marker as its only parameter, so a bare null resolves without ambiguity, though I should confirm there is no overload that would make it ambiguous. A String already satisfies setText(CharSequence), so that cast does nothing either.

PinnedPostViewHolder, CommunityConstants, PhotoDao_Impl, SelectedItemsAdapter and LongSentenceConfirmationDialog carry the same kinds of casts. I should clean them together so the code stays consistent. The findChildViewById calls presumably rely on a generic return type, which is worth checking before I drop those casts. Since nothing changes at runtime, the compiler passing is the main test. A bind test should still show the time text and the tags unchanged.